When saving a bitmap to the gallery fails (the file cannot be opened or the write throws), the app still inserts it into the system gallery, shows the "保存成功!" toast and fires the media-scanner broadcast. That misleads the user into thinking the image was saved. Also, if compressing or flushing throws, the output stream is left open. A failed write should stop the save quietly, and the file handle should always be released.

Right now the save method opens a FileOutputStream inside the try, compresses the bitmap as JPEG at quality 100, flushes, and closes it in the same try block. Both catch blocks, FileNotFoundException and IOException, only print the stack trace and fall through. So after a failed write the code still goes on to the gallery insert, the success toast and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. And if flush throws, close is never reached, so the stream leaks.

I'll declare fos outside the try so a finally block can close it when it is non-null, catching and printing any IOException from close. I'll add a return to each catch so the method stops before the insert, the toast and the broadcast. I'm choosing a finally block over duplicating close in each catch because it also covers unexpected exceptions. The toast still follows the gallery insert's own try/catch, and that block only prints, so the comment should say the toast runs whatever happens in the insert step only. To test this, point the output at an unwritable path and check that no toast or broadcast occurs. Separately, check that the stream is closed when flush fails.